When the video teaching screen is re-created while an earlier instance is still registered in SportQApplication.tActivity (for example after the phone is rotated), the app crashes with SuperNotCalledException. Re-creating this screen should never crash, whatever the registration state.

Today onCreate in TrainVideoTeachActivity calls super.onCreate only inside the setup branch, just before setContentView. That branch runs only when no instance is registered in SportQApplication.tActivity, because onResume registers the instance and every exit path clears it. When the activity is re-created while the earlier page is still registered, for instance on rotation, the branch is skipped. Activity.onCreate is never called, mCalled stays false, and the framework throws SuperNotCalledException.

I want super.onCreate(savedInstanceState) to be the first statement of onCreate, before the try block, so it runs on every path. The setup branch's own call then goes away so the superclass is not initialised twice. I could add a second call in the skipped path instead, but one unconditional call is simpler and covers every branch at once, including any exception thrown inside the try. The test should register a dummy activity in tActivity, create TrainVideoTeachActivity with Robolectric, and assert that the private mCalled field is true. It must reset tActivity to null afterwards.